The app's flow collector class mixes two different sets of handlers behind one numeric `kind` switch. Some handlers serve the app's own view models. Others belong to library code: handwriting start, input restart, interaction tracking, cursor anchor updates, settings sync, a float sample and a spinner offset. The class also does not resolve cleanly against the project's real types, for example the generic base view model. I want the app's collector to hold only the app's own kinds, to reject any other kind loudly instead of misbehaving, and to compile against the actual view models.

Today `SwitchingFlowCollector.emit` dispatches on `kind` across kinds 0 through at least 10. Kinds 0, 1, 2, 4, 5, 6 and 9 do library work. They start handwriting on API 34 and above through `Api34Calls`, call `restartInput`, add or remove interaction events in an `InteractionList`, push a `CursorAnchorInfo` to the input method manager, sync `SettingsSyncHolder` state, feed a `FloatSample` through `ValueConverter`, and update a spinner's progress. The remaining kinds drive the app's screens: commission loading, sites selection, profile and notifications loading.

These two groups do not belong together. The library kinds are constructed by library code, not by the app. Keeping them here ties this class to the library's internals. It also makes the app's real handlers hard to read. Separately, kind 8 declares its view model as a bare `BaseViewModel`. `BaseViewModel` takes three type parameters, so that declaration cannot compile. It needs `BaseViewModel<*, *, *>`. Several names the file uses, such as `SitesViewModel`, `ProfileViewModel`, `SearchUiState`, `ProfileData` and `StateUpdateCoroutine`, are unclear. I bind them to concrete project declarations with import aliases rather than renaming every use site.

I move the library kinds, unchanged, into their own collector class, `SwitchingFlowCollectorLibrary`, instead of deleting them, because library code still needs that behaviour. In the app class those kinds now throw `IllegalArgumentException` with the kind in the message. I prefer a loud failure to silently ignoring the emission, so a wrong construction shows up at once. I group the moved kinds in a single branch and keep the app kinds' numbers as they are, so existing constructions of the app kinds keep their meaning.

Other places have to follow. `BaseViewModel` needs a companion object so the file's `BaseViewModel.collectFlow` style of call resolves. The app kinds reach into view models for their work. Kind 3 uses the commission structures load and its error state. Kind 10 uses the profile load and its error. Kind 11 uses the notifications push settings load and its error message. Kind 12 uses the starter's user reload. Those view models therefore need internal entry points that the collector can call, and their init and load paths should call the same functions. The bodies of kinds 3, 7, 10 and later, which fall outside this edit, still need a look to confirm they call those entry points.

Tests should pin down four things. Each moved kind throws `IllegalArgumentException` in the app collector and behaves as before in the library collector. An unknown kind throws in the library class. Kind 8 still dispatches `SitesFlag(justSelected, 0)`. Kinds 3, 10, 11 and 12 update state the same way the view models' own loads do.